The game canvas's drawing routines declare local variables that are never read. There is a leftover HUD margin in the HUD drawing code, and a `p` (plus `em2` in the help screen) in the controls, high score, about and help screens. These trigger unused-variable warnings and make readers hunt for a meaning the values don't have. The same kind of dead code exists elsewhere in the project. I want these dead declarations cleaned up without any change to what is drawn on screen.

In the screen-drawing methods of GameCanvas, each menu page opens with a declaration like `int a=10,p=40,em1=3;`. Only `a` and `em1` feed into the `drawString` coordinates. `p` is set to 40 and never used. The help page also declares `em2=3`, which no call reads. In the HUD code, `hudMargin = 3` is assigned just before the bottom bar is filled and is never referenced; the bar uses literal offsets such as `Height-11`. So these are dead values, probably left over from an earlier layout, and they only produce compiler warnings and noise.

The fix is to delete the unused names while keeping `a` and `em1` with their exact values. Each page has its own values: `em1` is 3 on most pages and 2 on help, and the layout depends on them. I don't want to gather these into shared constants, because that would touch every coordinate expression. It would also risk mixing up the help page's `em1=2` with the others. Keeping the edits to the declarations alone means the rendering stays the same by construction. Before deleting each name, I'll confirm it isn't read anywhere in its method.

Similar cleanups belong in other files. One is a setup routine that calls `getWidth()` and `getHeight()` on an image and throws away the results. Another is the collision loop in Plane, which stores `checkCollision` into a boolean only to compare it with `true`; it can test the call directly. Neither call appears to have side effects that matter, but that is worth a quick check. No behaviour test is really needed. The check is that the build compiles cleanly without those warnings, and that the HUD, controls, high score, about and help screens look exactly as before.